The poster search screen no longer compiles. The search-with-tag delegate now expects its hint data source as a property, and the poster image adapter now takes its click handler as an assignable property. The screen should build again and keep loading search hints and handling taps exactly as before.

Right now the anonymous SearchWithTagDelegate in onCreate overrides a getDataObserver() function that returns DoctorHttp.api().posterSearchHint() composed with netTransformer(). The DoctorPosterImageAdapter is wired with it.setOnItemClickListener { position, item -> … }, which sends "Template" items to a web page using h5_url. Both base types now probably expose these as Kotlin properties, an abstract dataObserver and a var onItemClickListener lambda, so neither the override nor the setter call resolves. The sibling callers, PosterListDecorator and PosterListFragment, need the same assignment form.

I'll override dataObserver as a val with a custom getter rather than an initialised val. A getter builds a fresh request on every read, just as the function did. An initialiser would run while the anonymous object is constructed and hold one Observable from then on. For the click handler I assign the same two-argument lambda to onItemClickListener, keeping the body unchanged. If that body ever needs an early return, it will need an explicit label, as DoctorCertDataDecorator's does. A quick check should confirm that hints still load on open and that tapping a Template poster still opens its h5_url.